The transfer-accept payment methods presenter stops compiling when deleting a payment method or changing the default one. In both flows the subscriber built with GalroTroSubscriber2.builder cannot have its type inferred against the Single that toV2() produces from the store call. Other files are being brought up to current Kotlin and library conventions in the same pass. Both flows should compile again, with their existing loading-token cleanup and API-error handling unchanged.

In the presenter, paymentMethodsStore.delete(paymentMethod) and setDefaultPaymentMethod(paymentMethod) are converted with toV2() and subscribed with a subscriber from GalroTroSubscriber2.builder(...). The callbacks chained on it (onApiErrors, onApiErrorsWithErrors, onError) are all typed as Unit-returning lambdas or actions. None of them mentions the element type, so the compiler has nothing to infer the builder's type parameter from. It probably fails to match it against the store's response types.

The least invasive fix is to name the type argument at each call site. That is DeletePaymentMethodResponse for delete and ChangeDefaultPaymentMethodResponse for setting the default, both imported from com.galrotro.api.model.response. I could instead reshape the chain, for example by mapping to Unit or adding a typed local. But that would change what reaches the subscriber, and the two explicit type arguments are enough.

Behaviour should stay identical. Each failure path (API errors without errors, and onError) still removes paymentMethod.token from loadingTokens, and apiErrorAction still receives the API errors. This is a compile fix, so the build itself is the main check. A presenter test would be worth having: it should assert that a failing delete or default change leaves the token out of loadingTokens and calls apiErrorAction with the errors. The changes in the other files are independent updates in the same pass and need nothing from this one.